Preferences saved by the app end up in the wrong file: BaseInfo.package_name is never set at startup, so whatever first loads PreferencesHelper names its store before the package is known. Login state and settings should persist in a consistently named file. Then a logged-in user can start the app and land on the main screen, and a start-up test driving MainActivity can rely on that.

Right now BaseApplication.onCreate sets instance, then calls x.Ext.init, ImageLoader and ShareSDK.initSDK, but it never writes BaseInfo.package_name. PreferencesHelper names its preferences file after the package when the class is first loaded. Since nothing fills the field before that first load, the name is probably built from an empty or default value, and that name then sticks for the rest of the process. The fix is to assign getPackageName() to BaseInfo.package_name directly after instance = this and before any other initialisation. That way no SDK init or activity can touch PreferencesHelper first. I could make PreferencesHelper work out the name lazily on each call, but its naming happens once at class load. Setting the field as early as possible is the smallest change, and I add a comment explaining why the order matters.

I still need to check whether anything else assigns package_name, and whether any code path loads PreferencesHelper before Application.onCreate, for example a ContentProvider. The Robolectric tests should cover both sides. A fresh launch with no user should end on WelcomeActivity. After signing in, MainActivity should report BaseInfo.isIMLogin, enable the store entries, and show the certification icon that matches what the backend returns. That only works if the token saved at sign-in is read back from the same preferences file.